Two chat-room flaws need fixing. Reporting a notice posted by the service's admin account should fail cleanly, because no member stands behind it. Today it probably crashes or wrongly reports success. Also, a member card closed before its profile loads stays empty when opened again; it should load normally. Both need regression tests.

For reporting, the existing test long-presses a normal member's message, taps report, picks "举报" in the sheet and waits for "举报成功". An admin notice has no member to report, so the report path probably looks up a reporter or target and either fails badly or sends a meaningless request. I want the user to get the failure toast "举报失败, 请稍候重试", and I want it at once rather than after a server round trip. In the test I add "admin" to G1, post "公告" from it, and wait for the adapter to reach 3 items. Then I long-press row 2's content, report it, and check the toast right away with assertEquals instead of waitFor.

For the card, the likely cause is that closing the popup cancels or ignores the in-flight profile load while keeping some "already requested" state, so opening it again never fetches. The test opens strip child 1, dismisses it at once, and waits about a second for the first request to answer. It then opens the card again and waits for the nickname "旅行者". The fix belongs in the chat activity and card code, which still needs a look.